Layout checks across the job tests each work out a view's top and bottom by hand from raw location arrays, some in screen coordinates and some in window coordinates, and a few files keep their own private copies. They should share one way of reading a view's bounds, so the assertions read plainly and agree with each other.

In the chat step of CallJobsTest, the check that the raised input leaves the messages visible builds two IntArrays from getLocationOnScreen. It adds the recycler's height to get its bottom, then compares that with the input view's top. The other test files do the same sums with getLocationInWindow, and ProfileJobsTest and ScreensTest each define a private box(v). I am moving that helper into Jobs as box, which returns a Rect from the in-window location. Every test, and scrolledTo, can then compare bottom against top by name.

Here this swaps screen coordinates for window coordinates. Both views sit in the same window, so the window's offset cancels and the comparison is unchanged. Bottom is still location plus height, so the inequality keeps its meaning, including the equal case. The files that drop their local box need the Jobs.box import. The assertion should still pass after the swap and still catch the input covering the list.